The reader screen's layout inflation code imports the AndroidX view-binding helper under an alias that makes it look like a project utility class, so every lookup of a required child view goes through a name that hides where it really comes from. This misleads anyone reading or searching the code and makes it easy to confuse with the project's own utilities. The lookups should refer to the library class by its real name, with behaviour left exactly as it is.

Right now the reader activity imports androidx.viewbinding.ViewBindings under the alias ViewUtils. It uses that alias for the chain of lookups that builds the screen after inflating R.layout.activity_reader. The chain finds the app bar, bottom bar, both fragment hosts and the cover image in order. Each time it moves missingId forward, and it enters the innermost branch only when all five views are found. Nothing is wrong with the logic. The trouble is only the name: ViewUtils sits next to project imports such as util.thread.DimensionUtils and reads like something of ours, and a search for ViewBindings would find only the import line in this file.

The simplest fix is to drop the alias and import ViewBindings directly, then call ViewBindings.findChildViewById at each of the five sites. I could keep an alias and just pick a clearer one, but any alias still hides the real type. No other import in this file is called ViewBindings, so the plain name causes no clash. The other alias in the file, ActionDispatcher as AuthorEvent, is a separate matter, and I'll leave it alone to keep this change narrow.

Every call site has to change together, or the file won't compile. Once it's done, no reference to ViewUtils should remain in the file. Since behaviour doesn't change, the existing coverage of the reader screen is enough. A compile check plus one launch that reaches the all-views-present branch confirms the lookups and casts still resolve the same views.